The Robolectric screen tests in the app's test suite spell out several types by their fully qualified names inside method bodies. Examples are com.cyvirex.ruanfan.home.LoginActivity, android.support.v7.widget.RecyclerView and android.support.v4.view.ViewPager, and the pattern also shows up in the shared Screens base class and the other screen tests. This makes long assertions and casts hard to read, and the style does not match the rest of each file, which already uses imports. The tests should refer to these types by their simple names through ordinary imports. Test behaviour must stay exactly the same.

In DesignTest, a few spots use fully qualified names even though the file imports most of its types normally. After the login prompt's tv_sure is clicked, the test checks the started activity against com.cyvirex.ruanfan.home.LoginActivity written out in full. The building page casts recycler_pro to android.support.v7.widget.RecyclerView. The house finder casts viewpager to android.support.v4.view.ViewPager. The combo loop over lv_combo repeats the long RecyclerView cast. There is probably no collision behind this, because nothing else in the file uses these simple names. The inline names just make the casts and assertions long and noisy.

The fix is to import LoginActivity, RecyclerView and ViewPager and use their simple names at those sites. I could keep the qualified names and add a comment, or add a local helper to do the casts. Neither helps as much as plain imports, which is what the surrounding code already relies on for AdapterView, ListView, TextView and the project classes. Before adding each import, I should make sure no existing import or nested class in DesignTest already uses the same simple name, for example another RecyclerView or a different LoginActivity. If one did, the new import would either fail to compile or quietly bind to the wrong type. LoginActivity fits next to the other project imports, and the two support-library imports go with the android imports in alphabetical order.

The same cleanup applies across the other screen tests so the suite reads consistently. In InspirationTest that covers DataSetObserver, RecyclerView and Magazine. In MallTest it covers Fragment, MerchantInfoBean, RadioButton, RadioGroup and PersonalActivity. The Screens base class has the most: Field, PopupWindow, RuntimeEnvironment, AdapterView, ViewGroup, TextView, JsonObject and RecyclerView. I'll check any remaining test files the same way. Any import that ends up unused should be removed so it doesn't cause warnings.

No behaviour changes, so no new test is needed. The existing tests must compile and pass exactly as before. The things that matter are the LoginActivity class-name assertion after the prompt, the waitUntil on images having 2 items, plans' adapter count of 1, and the clicks on the first child of each combo's product list. If any of these fail afterwards, an import has resolved to a different class than the old fully qualified name did.